The declaration subscriber in the network gateway no longer fits the rest of the package. It implements an interface with the unclear name `s`, takes a `b` in `onSubscribe`, and expects a `ResponseCallback`. The gateway and the sibling subscribers use standard RxJava observers and `ResultCallback`. It should plug into the gateway the same way they do, so declaration fetches, and their retry after a 401, build and run.

Right now `DeclarationDataSubscriber` implements `s<JsonObject>`. Its `onSubscribe(b d)` is empty. It keeps a `ResponseCallback`, a `Context` and four string arguments so a 401 can repeat the same fetch. The gateway class that drives these calls imports `io.reactivex.Observer`, `Disposable` and `ResultCallback`, and its sibling observers like `TripDataSubscriber` and `TripDataObserver` move to that same shape. This class has to match or it will not compile against the gateway. I'll make it implement `Observer<JsonObject>`, take a `Disposable` in `onSubscribe`, and store and accept a `ResultCallback` in the constructor. I could wrap the old type in an adapter, but that would keep an unclear interface alive for one class while everything around it uses plain RxJava. So I'm renaming it in place.

`onSubscribe` stays a no-op. The field layout and constructor arguments keep the same order, so callers in the gateway only change the callback type. I still need to check that every method this class calls on the callback exists on `ResultCallback`. `onSuccess` does, since `TripDataObserver` uses it. The `retrofit2.HttpException` handling stays as it is. A test should check two things: an emitted `JsonObject` reaches `callback.onSuccess`, and a 401 `HttpException` leads to a refetch with the same four arguments, not an error report.